The dashboard has three rough edges. When reporting an issue fails, the user gets no feedback and the failure is only logged. The options menu picks up duplicate items each time it is reopened. When loading new books fails for a reason other than lost connectivity, an error view replaces the list. The wanted outcome is a brief message on failed reports, one copy of each menu item, and no error view on that load failure.

In the issue-report callback, onErrorListener only writes to the Logger, so the user believes the report went through. I'll show a toast through ToastUtils.showToast with the existing context, reading "Sorry, the issue could not be reported.", and keep the log call as it is. onPrepareOptionsMenu inflates R.menu.menu_general every time the menu is prepared, and the menu passed in still holds the items from the previous inflate. That is why items pile up. I could move the inflation into onCreateOptionsMenu, but mMenuItem and searchView are re-bound in onPrepareOptionsMenu, so clearing the menu first is the smaller change and leaves that setup alone.

In the getAllNewBooks error handler, every non-NoConnectionError case calls recyclerAllBooks.showErrorView() before logging. I'll remove that call and keep the connectivity path and the logging. The other code that drives recyclerAllBooks probably needs a look, to confirm the list is left in a reasonable state on failure. Tests should pin down three things: the toast appears on a report error, reopening the menu many times gives a single search item, and a server error leaves no error view.